The shared launchUI helper catches every Throwable, cancellation included. So when its scope is cancelled, the launched work swallows that cancellation and never cooperates with it. Cancellation should flow through while real failures are still logged and handed to the error callback.

Right now launchUI starts a coroutine on Dispatchers.Main and wraps block() in a try that catches Throwable, prints the stack trace and calls the optional error lambda. The comment even says that cancellation is included on purpose. A CancellationException therefore gets reported as an error. Coroutine machinery relies on that exception propagating so the job completes as cancelled and cleanup continues. Catching it means the error callback fires spuriously on normal teardown.

I keep the broad catch, because callers rely on failures never reaching the scope. The one change is to rethrow first when the caught exception is a CancellationException, and I update the comment to match. Narrowing the catch to Exception is not enough: CancellationException is itself an Exception. The other helpers that launch work, such as the JsoupUtil video fetch, probably need a look for the same pattern. The updated UtilsTest checks that a linked page without a video element leaves that URL empty and that no uncaught exception kills a thread.